The cloud hall meeting screen calls the video player through opaque single-letter methods (d() on back press, I() on pause) that no longer resolve against the player library's API. Back handling and releasing playback on pause need to use the player's real methods so the screen builds and behaves correctly again.

In MeetingCloudHallActivity, the back-press handler asks the adapter's video view whether it consumed the press via getVideoView().d() and returns early if so. onPause calls the static Jzvd.I() once the adapter has a video view. These names are unclear and don't match the Jzvd API, which exposes backPress() and releaseAllVideos(). The other meeting screens are moving the same way (setUp, startVideo, backPress, releaseAllVideos), so I want this one to match them rather than keep a local alias.

Only the two call sites change. The null checks on cloudAdapter and getVideoView() stay, and so does the early return when the press is consumed. I'm keeping the instance call on the video view for back handling, not switching to the static Jzvd.backPress() that MeetingVideoActivity uses. That keeps the existing semantics tied to the adapter's player. I should confirm that backPress is reachable on whatever type getVideoView() returns. A check should show that back exits fullscreen without closing the activity, and that pausing stops playback.